The GalleNex screen still imports SelectionDialog from the bare `components` package and looks up its title and close text with direct `localizedString` calls. Other dialog screens are moving to the shared `app.ui` packages and one localization lookup style. This screen should match them so the UI layer stays consistent.

Right now GalleNexScreen reads the localization flow through `collectAsStateWithLifecycle().value` and calls `localization.localizedString(...)` for the title and close labels. It pulls SelectionDialog from `components`. The sibling screens are moving to `app.ui.components.SelectionDialog` and to `rememberLocalized(localization, key)` from `app.ui.base`. The legacy `base`/`components` package paths and the receiver-style `localization.rememberLocalized(...)` are being dropped. So I bring this file into line by changing the SelectionDialog import and switching the two label lookups to the two-argument `rememberLocalized`, keyed by the same strings as before.

The `documentItems` block is already wrapped in `remember(localization)`, so it rebuilds when the language data changes. The labels should now follow the same localization value through `rememberLocalized`, which probably caches on it. A test should confirm that the title and close text still resolve from "profile.option.legal.documents" and "close.button" and that they update when the flow emits a new localization. I still need to check that no other caller here depends on the old `components` package.